When a HEMS production-control rule is added for a meter with a solar channel, the test checks only that the rule is saved with its percentage, active flag and name. It says nothing about the rule's timer. A new rule should default to a 2-hour timer. The picker should show "2 hours", and that same value should reach the cloud as the rule's timer, so users and the backend agree.

Today the test opens the rule editor with imgEdit and presses btnSave. It then waits until the saved rules show up and asserts production_percentage "5", is_active "1" and a rule_name starting with "Rule ". The timer is never checked. A regression in the default, or a picker that shows one value while another is saved, would go unnoticed. I want the test to fix the default as 2 hours on both sides: in the UI before saving and in the saved JSON afterwards.

The UI check reads the timeUptoSp Spinner right after the editor opens and idles, and compares getSelectedItem() to the string "2 hours". That means the spinner's items are probably plain strings; I still need to confirm the adapter holds Strings, not a wrapper type. On the save side I assert that timer_upto equals "2 hours". This assumes the cloud stores the display label rather than a number of minutes, which I should check against how the rule is serialised. The class Javadoc should mention the 2-hour timer, and the test needs an import for Spinner.